The dialogs read their theme colors through a helper imported from a Guava concurrency package, with single-letter method names like `b`, `Y`, `Z`, `a0` and `c0`. Nobody can tell which call gives the background, separator, text, info or accent color. The quick-edit dialog and its siblings should get the same colors through a clearly named theme API, so each color's role is obvious and the code is easy to maintain.

Right now QuickEditDialog builds its QuickEditColors by calling `t_2.b`, `t_2.Y`, `t_2.Z`, `t_2.a0` and `t_2.c0` on the context. The Chinese comments label these slots as dialog background, divider, content text, hint text, button text and action-button text. The helper sits under `com.google.common.util.concurrent`, which has nothing to do with theming, and its names say nothing. I'm switching to `theme.ThemeColors`, where each method names its role: backgroundColor, separatorColor, textColor, infoColor and accentColor. QuickEditColors is a Java class, so its arguments go in constructor order. I keep every argument in the same slot, because changing the order would silently swap colors. The title color still comes from the "textColorInMenu" lookup, and that part stays as it is.

The same mapping has to be applied in LightEditDialog, LightBottomSheetDialog, ChapterResplitDialog, ListenVoiceSelectDialog and MetadataContentLambda. In those files `t_2.c` maps to secondaryBackgroundColor. ListenVoiceSelectDialog also uses `t_2.f`, a comparator builder, which goes to `CommonUtils.compareBy` rather than the theme class. I should search the project for any remaining `t_2` color calls. A test should check that each ThemeColors method returns the same value its old `t_2` counterpart returned for a given context, so the dialogs look exactly the same afterward.